The bitmap-saving helper in BitmapUtils names its output stream `out2`, though there is no first stream. The suffix makes the reader hunt for a sibling that isn't there. Give it a plain name, in line with the same cleanup in the camera, messaging and editor classes, without changing saving behaviour.

Right now the method deletes any existing target file and opens a FileOutputStream on outputFileName called `out2`. It compresses the bitmap into that stream, as PNG at quality 100 when outputFormat is "png" and as JPEG at 80 otherwise. Then it flushes, closes and returns true, and an IOException is caught and its stack trace printed. Nothing else in this block is called `out`, so the "2" suffix carries no meaning. The same kind of leftover appears elsewhere, such as `intent2` in DeviceCamera2 and MyFirebaseMessagingService and `contextt` in EditorMainFragment, and those get tidied alongside.

I rename `out2` to `out` at every use within the method and leave everything else as is. That includes the format check, the quality values and the flush/close order. Moving to try-with-resources would also fix the stream leaking when compress throws, but that is a behaviour change and does not belong in a pure rename. The variable is local, so no callers are affected. An existing save test, if there is one, should still write PNG and JPEG files exactly as before.